Several Robolectric job tests each keep their own private helper for launching the app: build the splash screen, touch it to skip the wait, follow to the map, and often give it a GPS fix. These copies have drifted. Some use onTouchEvent at (0,0) and others dispatchTouchEvent at (10,10). Some wait on the map's work and others do not. The tests should open the map one shared, consistent way, with and without a position, so that every job starts from the same state and a fix to the launch path only has to be made once.

In this search-and-route test, startMap builds SplashScreenActivity with Robolectric, calls onTouchEvent with an ACTION_DOWN at 0,0, and takes the next screen via Host.follow(5000). It then settles, gives a GPS position at Host.LATITUDE/LONGITUDE, and settles again. FiltersJobTest has the same body. SettingsJobTest has a variant without the position. ListDetailsFavouritesJobsTest's map() uses dispatchTouchEvent at 10,10, takes the map through its own next(), and does not settle before the fix. Four copies of one user action, already drifting, is the need.

I'll put two helpers on Host, which already owns follow, settle and givePosition: openMap for the launcher-to-map path with its work settled, and openMapAtPosition, which adds the GPS fix. Settings needs the bare map because one of its tests cancels the location wait with the latest dialog's back press before anything else. Keeping two entry points is better than adding a boolean parameter, which would read poorly at call sites. For the touch I'll use dispatchTouchEvent at 10,10, since that goes through the normal view dispatch the way a real tap does, not straight to the activity's handler. The splash probably reacts to either, but that still needs a check.

Each caller swaps its private helper for the Host call, and the now-unused imports go: Robolectric, SplashScreenActivity, and LocationManager or MotionEvent where nothing else needs them. The list tests now wait on follow(5000) plus a settle, not their old next(), which may change timing slightly. The existing assertions should pin that down: two route points, seven filter categories, "Stations found: 2" and the geocoding toast should all still pass unchanged.